In the Revolve level screen, the box index chosen for the star trophy sits in a local variable called `num`. That name says nothing about what it holds, so it is hard to follow where the star is placed and where its box is skipped when touch listeners are set. The other game screens call the same value `goldStar` or `temp5`, and the heart bonus box is called `temp4`. I want this value to have a clear name that matches the one used on the other screens, with the comments updated to match. Game behaviour must not change.

Right now `num` is drawn as `random.nextInt(100000)` on most levels and as `random.nextInt(100)` on levels 90 and 96 to 100. It is drawn again whenever it matches a black trophy or a chosen box. It is then compared with `no[i]` to put `trophy_star` on a box. Further down, in the loop that sets listeners, it is compared with `i` so that levels 90 and 96 to 100 skip the star box. A reader has to trace all of these uses to learn that `num` means "the star's box". The same idea is spelled `goldStar` in Revolve_two and `temp5` in PlayActivity, so moving between the screens adds confusion. I am renaming all three to `star_box`, and the heart box to `heart_box`. That way one name means one thing everywhere.

The risk is purely mechanical. I need every use of this particular `num` to change, including the comparison in the listener loop much further down and the wording in the comment that explains the `no[i]` match. Nothing else must be touched. Before renaming I should search the method for any other `num`, such as a separate local or field that only looks related, and confirm that `star_box` is not already declared in that scope. I am not changing the random bounds, the retry logic or the level conditions in the listener check, including the repeated `intent_value==90` terms. Those are separate questions from naming, and this edit should not alter any of them.

Since this is a rename, the check is that behaviour stays the same. The file must compile. With a fixed seed, the star should still appear on the same box, or on no box when the draw is 30 or more. On levels 90 and 96 to 100 the star box should still keep its own listener.